The guest order detail screens and related return screens no longer compile. The design system components and `BershkaTheme` have renamed parameters, such as `action` replacing `onClick` and `isDark` replacing the old dark-theme flag. Call sites need to follow the new names so the module builds and previews render in light and dark.

In the multi-order detail content, the secondary button for each sub-order passes its click handler as `onClick`, and the preview wraps the content in `BershkaTheme(isDarkTheme = ...)`. The design system now expects `action` on its buttons and `isDark` on the theme, so both call sites fail. Elsewhere the old dark flag was spelled either `isDarkTheme` or `darkTheme`, and list items used `title`/`onClick`. Icon buttons used `iconType`, `contentDescription` and sometimes `buttonHierarchy`. I rename each argument to the new name, such as `headline`, `icon`, `accessibilityText`, `hierarchy`, `buttons` and `position`, and keep the values as they are.

I keep the `remember(onIntent, subOrderModel)` wrapper around the lambda untouched. Keying only on `onIntent` would keep a stale `subOrderId`, so the keys stay the same. Only the parameter name changes, so behaviour should be identical. One thing to check: one call in the return summary still passes `type =` to `BdsIconButton`, and I should confirm what that parameter is now called. A compile pass plus the existing previews in light and dark is the real check, and screenshot tests, if the project has them, should show no visual difference.